The forget-password screen's code is noisier than it needs to be. The two password text watchers wrap their logic in a null check whose only job is to throw NullPointerException by hand. Every toast goes through a throwaway variable. The request methods copy compositeDisposable into a local alias before using it. The email check uses `var` and stray semicolons, and the countdown callback's parameter is named `p0`. I want this tidied into plain, idiomatic Kotlin that matches the cleanup other screens are getting. Nothing the user sees or triggers should change: same validation, same messages, same requests, same countdown.

In `onTextChanged`, both watchers check `s != null`. Inside that, the clear button (`tv_new_password_clean` or `tv_sure_password_clean`) is shown when the text length is above zero and set to GONE otherwise. The else branch throws `NullPointerException()` explicitly. The click handler builds each toast into a `val toast` and calls `show()` on the next line. `isEmail` compiles its regex into `var`s with trailing semicolons. `resetPassword` and `getMsg` assign `compositeDisposable` to a local `disposable` and call `disposable?.add(...)`. The `CountDownTimer.onTick` override takes `p0`, and the comment above it refers to `p0 / 1000`.

None of this is wrong, but it hides what the code does. A hand-written null-then-throw is simply a non-null assertion. The alias gives nothing over reading the property directly. `p0` tells a reader nothing, where `millisUntilFinished` names the value.

For the watchers, I collapse the nested check into `s!!.length > 0` and keep the visibility branches as they are. A null `s` still ends in a NullPointerException, as it does now. I am deliberately not switching to `s.isNullOrEmpty()` or a safe call. That would quietly turn a crash into hiding the button, which is a behaviour change this tidy-up should not make. For the same reason, `isEmail` keeps its nullable `String?` parameter and passes it straight to `matcher`, with only the names changed (`check`, `regex`, `matcher`) and `val` in place of `var`. The toasts become a chained `Toast.makeText(...).show()`, the form already used elsewhere. I also considered the `if (compositeDisposable == null) return` guard that the login screen uses. I prefer `compositeDisposable?.add(...)` because it keeps the existing comments true as written. With a null disposable, the safe call skips evaluating its argument, so no request is built or sent.

The edge cases to hold steady are these. A null `CharSequence` in the watchers still throws. An empty field still hides the clear button. Validation order stays email-empty, then email-format in both click branches, with the confirm branch then checking code-empty, and the same Chinese messages. A null `compositeDisposable` still means neither `emailReset` nor `sendEmail` is called. The timer is still 1 * 60 * 1000 ms with 1000 ms ticks, displaying `millisUntilFinished / 1000` through `Utils.timeFormats`. The comment gets the new name so it doesn't point at a parameter that no longer exists.

Elsewhere, the same sweep touches sibling activities. In `InviteCodeActivity` and `WelfareActivity`, `getCompositeDisposable` becomes `compositeDisposable`, which probably depends on how the base class exposes that member and still needs a look there. `LoginActivity` switches from `setListener_2` to `setOnMsgBoxListener` on `MsgBox`, so every caller of the old name has to move together with that rename. This screen already reads `compositeDisposable` directly, so its only dependency on those changes is that the property keeps its current nullable type.

A test should pin down the following:
- The clear buttons toggle between VISIBLE and GONE as text goes from empty to non-empty and back.
- `isEmail` accepts an ordinary address and rejects one without a dot-separated TLD of at least two letters.
- Each validation failure shows its exact message and makes no network call.
- A successful reset shows "重置成功", posts the event and finishes.
- A failed response shows `mo.msg`.
- A successful `sendEmail` starts a single countdown whose button text shows the remaining whole seconds before "s后重获".